The headless host settles screens by watching for the text output to stop changing, but views that only move when drawn, such as pagers or scrolling views, never move on. Their content stays stale, so the printed screen misses what a phone would show after a few frames.

The settle loop resumes the top activity when needed, takes the screen() text, and counts quiet rounds while it matches the previous snapshot. Nothing ever draws the view tree, though. On a real phone each frame runs a draw pass, and scrolling views like pagers probably advance their scroll or animation inside that pass. Here they stay frozen, the text looks unchanged, and the loop gives up as "settled" too early.

So before each snapshot I draw the current activity's decor view once onto a throwaway bitmap canvas sized to the view. Drawing keeps the output logic as it is and mirrors what the device does. The edge cases are no current activity, or a decor view that is not yet laid out with zero width or height. In those cases the draw is skipped, because a bitmap needs positive dimensions. A test should show that a pager's visible page advances in the printed output once the loop settles.